The cancelled monthly-customer screen still calls the old customer-list method and the cryptic `b()`/`a()` refresh hooks. After the LoginManager and XRecyclerView APIs were renamed, these calls no longer line up. The screen should load, split and end its refresh/load-more state as before.

CusCancelFrag's loadData asks LoginManager for the "1" list through getMonthCustomers. That is the same request the audited list makes, and this fragment splits the entries by AuditState itself. After every successful callback, whatever Status is, it calls rcv.b() and rcv.a() to stop the pull-refresh and load-more indicators. On error it does not call them. LoginManager's method is now named queryCustomerList, and the recycler view has readable refreshComplete and loadMoreComplete methods. CusNormalFrag is moving to the same names, so I keep the two fragments in step rather than leaving one on old names.

The fix is a direct rename. The "1" argument, the callback type, the AuditState split and the placement of the completion calls stay as they are. I am not moving the completion calls into the error path, so that behaviour stays the same. A check should confirm that a successful response, including one with Status false, still ends both the refresh and load-more states, and that the list still holds only the cancelled entries.